The first registration step does not build or run correctly. Its view model writes state under names the screen and UI state no longer use: the screen reads things like the dialog error and a snackbar error flag. The view model also cannot be provided through Hilt, so the screen cannot obtain it. When sending the SMS code fails, the server's error text never reaches the snackbar. The screen should compile and get its view model through Hilt. Failures should show the server's message, or the generic "failed to send code" text when the server gives none.

FirstRegistrationViewModel holds a MutableStateFlow of UI state and updates it in every handler. It writes fields named isButtonEnabled, buttonTextRes, errorText, validationError, isLoading, isCodeVisible, verificationId, isSnackBarVisible and timerText. The screen reads a different set of names. It shows a dialog when state.value.dialogError is non-null and calls clearError to dismiss it. It picks the snackbar style from state.value.snackBarError and uses the snackbar message with a fallback to reg_failed_send_code when the message is empty. The screen and the view model disagree, and the view model is the side out of step.

The class has an @Inject constructor but no @HiltViewModel annotation, so hiltViewModel() cannot create it. SecondRegistrationViewModel is being annotated in the same way, so both registration steps get injected the same way. Hilt still needs bindings for AuthRepository and StringResourceProvider. Those probably exist already, but I need to check the module.

I could rename the UI state fields back to what the view model expects. The screen already uses dialogError and snackBarError, and the sibling view model and FirstRegistrationItem use short names like btnEnable, btnTextId, emailOrPhoneEnable and codeError. So I rename in the view model instead. Most renames keep the same values. The one to read carefully is isLoading. It was set to false when moving to NEXT_EMAIL or VERIFICATION_PHONE and to true when returning to INIT. That is really "is the email-or-phone input enabled", so it becomes emailOrPhoneEnable with the same booleans. The change does not affect the unpadded timer ("00:5") that the existing comment describes.

The verificationId field changes meaning. The onCodeRecived callback of createCode is treated as delivering the server's error. Its argument becomes snackBarMessage, with orEmpty() so a null error leaves an empty string and the screen falls back to its generic failure text. The screen resets to INIT, hides the code field, re-enables input and the button, and recomputes the button label with the same email/phone rules as emailOrPhoneChange. Entering VERIFICATION_PHONE clears snackBarMessage to "" so a stale error does not carry over.

In createCode's result handling, the success branch bumps snackBarState, clears the message and sets snackBarError to false. The failure branch bumps snackBarState and sets snackBarError to true. It must not reset snackBarMessage to "". If it did, a server error stored by the callback would be wiped just before the snackbar shows, and the user would always see the generic text. Other details stay as they are: codeChange clears codeError and enables the button when the code is non-empty, and a failed confirmation puts its message, or "Unknown error", into codeError while the button stays disabled until the next code edit. The screen code also needs a look: the Dialog, AuthSnackBar and TextInputView call sites change parameter names in the same effort.

A test should check that emailOrPhoneChange sets btnEnable from non-emptiness and picks btnTextId by email or phone validity. It should check that an invalid submission sets dialogError to the provided string and clearError nulls it. When createCode fails after the callback reports an error, snackBarError should be true and snackBarMessage should equal that error; a null error should give an empty message. Success should give snackBarError false with an empty message. Entering verification should disable the input and button, show the code view and set the SMS button label.